ActivityNoticeDetailMembersInjector implements a raw MembersInjector imported from an unclear `injection` package and takes a plain Object, so a wrong argument only fails at runtime with a ClassCastException. It should take part in the app's Dagger injection with a typed injector for ActivityNoticeDetail.

Right now the class imports MembersInjector from `injection` and Provider from `provider`, implements MembersInjector with no type argument, and its injectMembers(Object) casts to ActivityNoticeDetail before calling injectActivityNoticeDetail. Its own comment notes that the cast throws ClassCastException for any other type. Meanwhile its supertypeInjector field is already declared as a parameterized MembersInjector<TbbBaseBindPresentActivity<NotifyDetailPresenter>>, which sits oddly next to the raw interface. I want it on dagger.MembersInjector and javax.inject.Provider, as the other activity injectors are being moved to the same pair.

Typing the interface as MembersInjector<ActivityNoticeDetail> lets injectMembers take ActivityNoticeDetail, so the cast goes away and a wrong type becomes a compile error. The comment about the cast should probably go too, since it no longer describes the code. Callers that pass a general Object probably need a look. A test should check that injectMembers runs the supertype injector and then sets the presenter from presenterProvider.